Toast calls across the app pass a bare integer such as 2 or 3 to CyyIconToast.show to choose the icon or severity. Readers cannot tell what the number means, and typos go unnoticed. Call sites should say the level by name so the intent is clear.

In this activity, three places show a toast with a literal 2 as the third argument to CyyIconToast.show: the camera-permission denial, the file-permission denial, and the catch block when opening the camera fails. Elsewhere the same calls use 2 for warnings and 3 for some failure messages from server faults, though one server-fault handler also uses 2. The numbers repeat across many files with no name attached, so a reader has to open the toast class to learn what 2 means. Nothing stops someone passing an undefined level either.

I want named level constants on CyyIconToast, LEVEL_WARN and LEVEL_ERROR, with every call site switched to them. A proper enum would give stronger typing, but it would change the show signature and break every caller at once. Constants that keep the same int values leave behaviour exactly as it is. In this file all three cases are warnings, so each becomes LEVEL_WARN. The constants must keep values 2 and 3. I also need to check the other callers not covered so far, including ones using fully qualified names.